The choice-upgrade card and the view model that feeds it use names that no longer line up with the shared theme helpers and the card's data model. The card still reads colours through the old getter-style theme functions. The view model builds the card data with legacy field names such as productTitle, price and gaEvent, which don't say what the card actually shows. I want the feature to follow the current naming across the card, its data, the observability call and the display-metrics call, so it compiles against the updated shared modules and stays readable. The screen should look and behave exactly as it does today.

Today the card and SubtitleWithHighlight take their colours from MaterialTheme.colorScheme through getCardContainerColor() and getText(). Those are imported from the material3 theme package. The theme module now exposes the same values as properties, cardContainerColor and text. So the fix here is mechanical: I switch the imports and every call site to the property form. The title, the "from" line and both branches of the subtitle all use the text colour, so I have to update each of them, not only the first one I find. The rendering should not change. It would still be worth a quick look that the properties return the same colours the old functions did.

On the data side, ChoiceUpgradeCardData is being renamed so that its fields match what the card renders: imageUrl, imageContentDescription, title, from, cabinClass, cabinClassSpan and cardEvents. The view model maps the response onto these names. The wrappers in ChoiceUpgradeComponents become choiceUpgradeCard and choiceUpgradeScreen. cardEvents appears to be a required parameter, so the preview in this file has to pass it explicitly. Passing null is fine there, because a preview has no analytics to send. I'm keeping the fields as constructor parameters rather than adding defaults, so that a real caller can't silently drop the events.

The same effort touches the observability and display-metrics APIs. reportError now takes id and exception, and the density comes from getDisplayDensity(). Those call sites in the view model need updating, and any other callers of these APIs probably need a look too. For testing, I'd pin down the view model mapping: the response's title, price, cabin code and gaEvent should land in title, from, cabinClass/cabinClassSpan and cardEvents. A screenshot or preview check would confirm the card still renders with the same colours.